Calling the GPS check more than once builds and connects a fresh Google API client each time. Any earlier client stays connected and keeps delivering location updates. Repeated GPS checks should leave only one active client. Stale clients should not linger, double the updates or waste battery.

Right now, when checkPlayServices() passes, checkForGPS builds a new client through buildGoogleApiClientWithLocationUpdates and connects it. The comment already says this replaces any earlier client held in mGoogleApiClient. Replacing the reference does not tear down the old client, though. If it was connected, its location request is still registered with this activity as the listener, and nothing ever disconnects it. onStop only acts on whatever mGoogleApiClient points to at that moment, so the older client probably leaks along with its updates.

I could keep and reuse the existing client, but the build step also sets up the location request afresh. The smallest fix is to clean up first. If the old client is non-null, I call stopLocationUpdates when it is connected, and then I disconnect it before building the new one. The null check matters here because stopLocationUpdates itself does not guard against a null client. I also update its comment to name checkForGPS as a caller. BaseFragment and MelvodorBaseAppCompatActivity carry the same pattern and need the same cleanup. A test should call checkForGPS twice and confirm the first client ends up disconnected with its updates removed. A first call with no prior client should also run without error.